On the episode lists, a long press just turns on selection and ticks the pressed row, and rows cannot be swiped at all. While selecting, the only feedback is a count in the normal toolbar, with no actions to run on the chosen episodes. Long press should open that row's own menu (play next, append to Up Next, add to playlists, download, favourite, delete, episode info). Swiping should run the user's swipe settings. Edit mode, started from the screen's edit action, should show a proper action bar with batch actions. Adding to a download-flagged playlist should always start the download.

Today `onItemLongClick` calls `enterEditMode()`, toggles the pressed episode's uuid in the view model's selection, refreshes the row and updates the title. `enterEditMode` only calls `onEditModeEntered()` when selection is not already on. `refreshEditModeState` writes the selection count into `getActionToolbar()`'s title. Nothing in the fragment offers actions on the selection, and no `ItemTouchHelper` is attached to the list, so the swipe settings the user can pick have no effect on these screens.

There is a second, quieter problem in `AddSelectionToPlaylistImpl`. It starts downloads only when `fragment.isSelectionEnabled` is true, the chosen tags carry the playlist flag, and `uuids` is non-empty. Once adding to playlists can come from a single row's menu or a swipe, selection mode is off, and the flagged playlist would silently skip its download. So I drop the selection-mode condition and keep the other two. That follows the rule the playlist screen seems to apply when it calls `PlaylistTagQuery.hasPlaylistTagFlag(tagIds)` directly.

For long press I build a `BottomSheetBuilder` sheet bound to the episode. It has seven items, ids 0 to 6, and the favourite icon depends on `isFavorite()`. Clicks go through an `OverflowMenuItemClickRef` handler keyed by "openListItemOverflowMenuItemClicked". I still need to check that this handler maps those ids to the right actions. For swipes I attach a `SwipeActionCallback`. Swiping to the end runs the adapter's `primaryAction` and swiping to the start runs its `secondaryAction`. `getSwipeDirs` returns 0 when `safeAdapterPosition` is negative, so the stats header and other non-episode rows cannot be swiped. In `onRowSwiped` I call `notifyItemChanged` right away to put the row back, since the list follows the database rather than removing rows itself. Then I dispatch on `SwipeAction`: toggle played, add to the default or chosen playlists, queue next or append, or start a download. A null action does nothing.

Edit mode gets a `ContextualActionBar` on `R.id.stub_action_mode` with the `episodes_fragment_edit_mode` menu. It is created on first entry and reused afterwards by resetting the callback and calling refresh. `onDestroyView` drops the reference so a recreated view builds a fresh one. Now `enterEditMode` returns early if selection is already on. Otherwise it calls `onEditModeEntered()`, turns selection on and shows the count through the bar's title instead of the toolbar. Finishing the bar calls `exitEditMode`, which turns selection off, clears it and calls `onEditModeExited()`.

The bar's actions take a snapshot of `selectedItems`, and download, favourite, played or unplayed, add to playlist and delete downloads (honouring the delayed-remove and delete-in-playlist settings) run on the IO dispatcher in the view's lifecycle scope, while delete episodes calls `deleteEpisodes` directly. Anything else falls back to `onToolbarMenuItemClick`. Export needs a folder, so I register an `OpenDocumentTree` launcher at construction and keep the ids in `exportIds` while the picker is open. A null result or an unreadable tree does nothing. I considered driving edit mode from the toolbar alone, but the download screen already uses a contextual bar, and matching it keeps the two screens consistent.

Tests should pin two things. First, long-pressing a row below the stats header and picking "Download" downloads exactly that episode and not its neighbour, which guards against an off-by-header position. Second, setting `episodeSwipeToEndAction` to `Download` and swiping a row starts that download. It is also worth checking that adding a row to a flagged playlist downloads it outside selection mode.